The test detail screen's stats header and tab pager are wired to binding fields that no longer fit the reworked view bindings. The participant count, average accuracy, average time and total questions are set on `testStats` children, and the pager's page transformer comes from an unclearly named `w0` class in a Compose layout package. The screen should fill the same four stats into the current header binding and use the app's own zoom page transformer, as the question-attach screen does. Then the results screen builds and shows its stats and animated tabs as before.

Today `TestDetailObserver` stores the received `classTestDetails` on the activity. It writes the participant count to `binding.testStats.cardView`, the average accuracy to `messageText`, and a spanned average time to `calendarIcon`. In that span, the text up to and including the first "m" is enlarged. It writes the total questions to `contentView`. On a non-empty result it installs a `FragmentTabAdapter` on `binding.viewPager` with a `w0()` transformer. The bindings across the project are being regenerated with different field names and types. Other screens now cast generic fields such as `headingView`, `subHeadingView` and `accessory` to their concrete binding or widget types. The activity's binding here probably exposes the stats block as a `ReminderDeleteBinding` under `headerView`, and `viewPager` without a concrete `ViewPager` type. So the old `testStats` references have to go.

I will cast `headerView` to `ReminderDeleteBinding` and map the four values onto its fields. The count goes to `accessory`, the accuracy to `label`, the time span to `primary` and the question total to `secondary`, casting to `TextView` where a field is not already typed as one. The span logic stays the same. For the pager I will cast to `ViewPager` and use `com.valmerix.activity.ZoomPageTransformer`. `AttachQuestionActivity` already uses that class, and a project-owned transformer beats a Compose-internal one. I also need to confirm that the activity's binding really holds a `ReminderDeleteBinding` at `headerView` and a `ViewPager` at `viewPager`. A wrong cast would only fail at runtime.

The empty-result path, with its toast and no adapter, and the observer removal are left untouched. A test should check that each of the four values lands in the intended header view. It should check that the time span still covers "12m" for "12m 30s". It should also check that a non-empty result sets the adapter and a `ZoomPageTransformer` on the pager.